On the frame picker screen, the action bar setup uses calls whose purpose is unclear, so it is hard to tell whether the bar is flattened and shows an Up button. Choosing a frame also seems to save it where the rest of the app probably doesn't look. The picker should flatten the bar, offer Up navigation, and store the chosen frame where the editor reads it.

In onCreate the activity calls r0().t(0.0F) after setting the layout and r0().s(true) at the end. The names are unclear, but the arguments match removing the action bar shadow and turning on the Up arrow. I'll use the standard AppCompat calls, getSupportActionBar().setElevation(0.0F) and setDisplayHomeAsUpEnabled(true), so the intent is plain. getSupportActionBar() can return null if the theme has no action bar. The current calls have no guard either, so I'll keep the same assumption for now and check the theme.

In onItemClick the chosen id goes to AppState2.selectedFrameId. Shared state for the selected resource is probably AppState2.selectedResId, so I'll write there. I still need to check that AppState2 declares that field and that nothing else reads selectedFrameId. The "Frame" extra and the -1 result stay as they are. A test should tap a grid item and check that AppState2.selectedResId and the returned "Frame" extra both equal frameIds.get(position). It should also check that the action bar has zero elevation and shows Up.